Several fields on the main game object have names that don't match what they hold, and that makes the map script handler and its neighbours misleading to read. For example, the state that plays the level timeline is called "battleState". The tutorial flags are called "keysHeld" and "battleStarted". The world map screen is called "shopState", the intro stage "loadState", and the talk and credits sprite sheets "sideEffect" and "effectSprite". Anyone following a tutorial or talk event through the code is sent down the wrong path. These members should be renamed so each says what it holds, with behaviour unchanged.

Today the map script interpreter reaches into GameMain through names that describe something else. When a level resets, it zeroes `game.battleState.progress` and hands `game.battleState` to each new PathSprite, but that object is really the level's timeline. The tutorial event marks a group by setting `game.keysHeld[group]` and raises `game.battleStarted`. The blocking check and the reset loop read those same flags, and GameScene calls `updateInput()` while `battleStarted` is true. That method advances tutorial steps, not generic input. Script op 1 switches to `shopState`, which is a StageSelectScreen, so in practice the world map. The intro path creates a fresh GameStage into `loadState`. The talk event loads its sheet into the static `sideEffect`, and CREDITS loads into `effectSprite`.

The cause is just naming, so the fix is pure renaming with no change in logic. The field names should follow their role: `timeline`, `tutorialActive`, `tutorialGroups`, `worldMapState`, `introState`, `talkSheet`, `creditsSheet`. The method becomes `updateTutorial`. I also want `dialogState` to become `gameCentreState`, since it holds an EndingPage, and the level's `xy` and `nbSpr` to become `keypadRects` and `keypadSheet`, because GameScene draws keypad frames from them. I could leave the names and add comments at each use site, but that spreads the explanation thin and doesn't reach the other files that read these fields. Renaming at the declaration fixes every reader at once.

There are edge cases even in a rename. GameMain's constructor pushes `gameState` and then the timeline onto `stateStack`, and its comment warns that index-based readers depend on that order. The order has to stay put, and only the comment's wording changes. `player` is static and is reassigned by each new GameMain, and I leave that alone. `talkSheet` stays static like `sideEffect` was, because `textOffsets` is read from it statically. In the reset loop, the bound changes to `tutorialGroups.length`, which is still the same array of seven set up in the constructor. The intro still builds a new GameStage each time, as the existing comment explains.

Everything that touches these members has to move together. That means GameMain's declarations and constructor, GameScene's tutorial hook and its confirm-to-world-map switch, GameScene's keypad drawing, and the level class that declares `xy` and `nbSpr`. Anything else referencing the old names probably exists too, and it will show up as compile errors, so I'll rely on the build to find the rest. The test class reads `keysHeld` and `battleStarted` directly, so it needs the new names as well.

For the tests, the existing tutorial walkthrough is the right pin. It asserts that group 0 completes after the landing talk and that groups 1 and 2 follow left/right and fire. It checks that confirm did not open the world map, that the later groups complete in turn, and that the tutorial flag clears after the last group. The final message must also appear. If that passes unchanged apart from the field names, the rename hasn't altered behaviour.